The callback adapter's kinds 18, 20 and 22 assume their target is the gym records handler. The objects wired to those kinds are probably the gym records' current-date source, so firing those callbacks likely fails on a bad cast. Those callbacks need to reach their real target.

Today `CallbackAdapter` switches on its kind. For cases 18, 20 and 22 it casts `this.target` to `gym.GymRecordsHandler` and calls `h(value)`. From how the gym records wiring looks, the object handed in for those kinds is probably the current-date wrapper in `app.gym.records`, not the handler. If so, the cast throws the moment any of those callbacks fires. The neighbouring cases do not cast to the handler, so the fault only shows for these three kinds.

I plan to cast to the wrapper type and keep the `h(value)` call. That puts the adapter in line with whatever the construction sites pass. The other fix would be to make the wrapper a `GymRecordsHandler`. That would bend the type hierarchy around a dispatch mistake, so I am not doing it.

Before I change anything, I still need to check two things. First, every place that builds the adapter with kinds 18, 20 or 22 really passes the wrapper. Second, the wrapper's `h` accepts the type of `value` that these cases receive. Since no remaining case would use `GymRecordsHandler`, its import can go. The wrapper import should come from `app.gym.records`, not the storage-package class of the same name. The other cases stay as they are.

A test should build the adapter with each of the three kinds and a wrapper target, invoke the callback, and assert two things: `h` receives the value, and no exception is thrown.